On the selection screen, tapping Send while the documents (or any other category) are still being listed starts the transfer with an incomplete list. Tapping Send again later adds every file to the send list a second time. Send should only proceed once all lists are built. Each send should carry each file exactly once.

Today `buttonOnClick` in SelectionActivity either shows the interstitial or goes straight on to merging and starting the sender. It never checks whether the background listing, started through `AsyncTask.execute(allFilesThread)`, has finished. So a user who taps early gets a partial `allList`. `mergeAllLists` only ever calls `addAll` on the static `allList`, so every further send appends the same files again. I'll guard the click with the existing `areAllListsraedy()` check; its name is oddly spelled, but it is what the code already offers. If the lists aren't ready I'll show a short Toast and return, rather than queueing the send to fire later. Queueing would be surprising if the user has meanwhile moved on. I'll also clear `allList` at the start of `mergeAllLists` so that each merge rebuilds it from the category lists.

The test swaps `SelectionActivity.docFiles` for a fresh, unfilled `SelectedFiles`, which probably makes the readiness check fail. A click must then start no activity. After restoring the filled docs, a click should start SenderActivity. A second click must leave the size of `allList` unchanged.